HomeFragment still relies on the app's own copies of BaseObserver, PreloadManager, SPUtil and Utils. These shared helpers are being moved into the base_lib library package, and the app module needs to use the library versions. The hot-video feed must keep reading the stored user "id" and loading exactly as it does today, so the app does not end up with two diverging sets of utilities.

HomeFragment imports BaseObserver from the app's http package and PreloadManager, SPUtil and Utils from the app's util package. In requestPurseVideo it reads the user id through SPUtil.get("id", ""), wraps it in String.valueOf, and passes it to queryHotVideo. Its results go to a BaseObserver<BaseListGson<VideoGson>>. These helpers now live in com.belvaro.base_lib. BaseObserver moves to base_lib.http and PreloadManager to base_lib.util.cache. The preference helper is renamed SPUtils, and Utils sits in base_lib.util. The simplest fix is to repoint the imports and rename the one SPUtil call. Keeping thin wrappers in the app package would only prolong the duplication. RetrofitUtils, ToastUtil and the widgets stay in the app package and keep their imports.

The same migration applies to ObserveFragment, UserVideoFragment, AtUserListActivity, NotificationDetailActivity, CityChooseActivity, ScoreHistoryActivity and probably others. That includes comments that mention SPUtil. I still need to check that SPUtils.get keeps the same (key, default) signature and return behaviour. The "" default has to stay, so a logged-out user still sends an empty id. I also need to confirm that the library's PreloadManager and Utils expose the methods this fragment calls. A test should check that the hot-video request receives the stored id, or "" when no id is stored.